The constructor fields of RewardedInterstitialObject are all private, so tests and other code in the same module cannot read or set ad unit IDs, placements, targeting, timing values or event counters. Unit tests need to inspect and adjust this state directly to verify ad behaviour, without going through reflection or extra public API.

Right now RewardedInterstitialObject takes fourteen constructor properties, all private. They include the mutable collections rawAdUnitIds, placements and gamCustomTargeting, the timing values initialDelay, refreshInterval, failedReloadTime, failedAddOnTime and maxAddOnTimeDuration, plus aplTag and the eventAd counters. A test in this module cannot assert on any of them or seed them without reflection. The same limit appears in RemoteLogger, where lastFlushTime, enqueueLog and uploadLogs are private too, so I am opening those up in the same way.

I am making these internal rather than public. That keeps them off the library's external API while same-module tests can reach them. Adding getters or test-only methods would mean writing more code for the same result. I am not changing val or var, so mutability stays as it is, and internal does not change behaviour at runtime. Tests should pin down that these fields hold exactly the values passed to the constructor. They should also check that changes to the shared collections and counters show up as expected after the object's methods run.